The PRH audiobook mapping no longer builds against the reshaped audiobook model. `PrhAudiobook` and its chapter type now use names that follow the schema, such as `contentType`, `coverImages`, `speakerNames`, `authorNames`, `widevineLicense`, `dashDownloadUrl` and `index`, and the audiobook response type now carries the payload it wraps. The mapping from the PRH queries, for single, download and purchased audiobooks, should compile again and produce exactly the same data as before. Callers should then get a typed success result, and the Success, NotFound and NotAvailable rules must not change.

This file turns three PRH query results into domain objects. `GetPrhAudiobookForDownloadQuery.Data` and `GetPrhAudiobookQuery.Data` both go through `buildAudiobookResponse`, which returns an untyped `AudiobookResponse`. The rule is that a base fragment wins and gives Success. If the base is missing and some error matches the not-found check, the result is NotFound. Otherwise it is NotAvailable. `mapAudiobook` and the purchased-list mapper build `PrhAudiobook` with the old argument names: `type`, `images`, `speakers`, `authors`, `chapters`, `license`, `downloadLicense` and `streamGroupRrn`. Both also pass `subTitle = null` and `unlimited = null`. `mapChapter` fills `orderIndex` and `streamRrn`.

None of that fits the model any more. The domain classes were renamed to match the schema, and the Deezer mappers already use `id`, `speakerNames`, `authorNames` and a `deezerChapters` list. `AudiobookResponse` now takes a type parameter: the Deezer mapper returns `AudiobookResponse<DeezerAudiobook>` and the discover feed returns `AudiobookResponse<AudiobooksFeed>`. The not-found check also changed from an extension to a plain function taking the `Error`, since the Deezer side calls `isNotFoundError(error)`. So I change the three return types to `AudiobookResponse<PrhAudiobook>` and switch the `errors.find` predicate to call `isNotFoundError(it)`.

For the constructor calls I rename each argument to its new counterpart rather than adding an adapter or keeping old-named secondary constructors. The old names would only drift away from the Deezer mappers, and a straight rename keeps each value flowing from the same source. `publisher` takes the place of `subTitle` and stays null in both builders. I drop `unlimited` because `PrhAudiobook` probably no longer declares it, which still needs a check. In the chapter mapper, `index` and `dashUrl` take the same inputs as before. I leave the TODO about zero-based indexing alone, because this work does not settle that question.

The generated `BasePrhAudiobookFragment` now declares `speakerNames`, `authorNames` and the teaser image lists as `List<String>` instead of `List<Any?>`. That lets me pass `speakerNames` and `authorNames` straight through, and `mapCoverImages` probably gets simpler typing too. Some things have to stay exactly as they are. The sample still goes through `mapChapter(it, null)` and so never has clipping. The non-download query passes no download fragment, so `widevineDownloadLicense` and `dashDownloadUrl` remain null there. The purchased mapper still hardcodes `Audiobook.Origin.PRH`, while the single-item path uses `origin.toOrigin()`. I also need to confirm that `NotFound` and `NotAvailable` can be used as `AudiobookResponse<PrhAudiobook>`, probably because they are declared over `Nothing`.

Other code is affected as well. Repositories and use cases that return or match on these responses need the type argument, and code that reads the old property names of `PrhAudiobook` or `PrhChapter` must move to the new ones. The KDoc above the two query mappers still speaks of "download license" and "streamGroupRrn". It should probably name `widevineDownloadLicense` and `dashDownloadUrl` so the comments do not mislead.

Tests should pin down the following:
- The download query yields chapters with clipping, plus a non-null `widevineDownloadLicense` and `dashDownloadUrl` when the fragment provides them.
- The plain query leaves all three null.
- A null base fragment with a not-found error gives NotFound, and a null base without one gives NotAvailable.
- A present base gives Success even when errors came back.
- `index`, `dashUrl`, `coverImages`, `speakerNames` and `authorNames` carry the fragment values unchanged.
- `publisher` is null.
- The purchased list maps every entry with origin PRH.